In the unit info panel, each unit in the grid appears as a text row, but tapping a row does nothing. Players cannot see a unit's details from the list. Tapping a unit's row should open that unit's detail card next to the row. The tap should be handled by the row and not passed on to whatever lies beneath it.

Right now the panel walks grid.getUnits(), builds a Label for each non-null unit, stores the unit as the label's user object and adds the label to unitList. No click handling is attached, so a tap on a row goes nowhere. The user object is already on each label, so the row itself is the natural place to hang the behaviour. I can give each Label an onClick Action. Working out which row was hit from touch coordinates at the panel level would be more fragile. The Action calls a small showDetail(row) method and then consumes the context, so the tap does not fall through.

showDetail reads the Unit back from the row and records it as selectedUnit. It hands the unit to UnitDetailPanel.INSTANCE and asks TooltipManager to show that card at the row's bounds, using the left and bottom edges, so it sits just under the row. The label variable has to be effectively final for the anonymous class to capture it. A test should tap a unit row and check that the tooltip is showing with that unit's card. It should also check that closing the card hides the tooltip again.